Many activity handlers, UserNoticeActivity among them, detect the "no data returned" result by testing a bare `case 200:`. The number gives no hint of its meaning and is easy to confuse with HTTP success. The empty-data check should be named and shared so that screens stay consistent.

In UserNoticeActivity the handler switches on the result code from UserNoticeRunnable. The `200` branch hides mFooterEnd and, when mPage is 1, also hides mListView. So 200 means "empty data," but the literal reads like an HTTP status. The same literal is repeated across many activities, some with comments explaining it. I'll give it one definition as a public constant on BaseRunnable, which the runnables probably share. Each switch will then use RESULT_EMPTY_DATA. I'm not using a local constant per activity or an enum: switch cases need a compile-time constant, and a single owner keeps the runnables and handlers in step.

The constant must be a `static final int` equal to 200, or the switch won't compile and behaviour will change. Each activity also needs the BaseRunnable import. The other literal cases, like the success case, stay as they are for now. I still need to check whether the runnables themselves send 200 by literal, and move them to the constant too. A test should confirm that an empty-data message with mPage at 1 still hides the list.